The course catalogue page should also list courses the learner already owns, alongside the ones still for sale. An owned course should be labelled "开始学习" (start learning) in place of a price, while priced courses keep showing their default case's price and free ones "免费". Learners browsing the catalogue should see their own courses in context, not lose track of them. Owned courses must take part in every sort: newest, hot, learn count and price, including reversing when the active sort is tapped again.

The catalogue test expects only two entries today, c12 and c11. c11 is priced and shows ￥199.00; c12 is free and shows 免费. The stub learner's owned course c1 never appears. Probably the list is built only from courses on sale, or owned ones are filtered out, so c1 has no label at all. I need the list source to include owned courses and the row label to tell three cases apart: owned, free and priced. "开始学习" should win for an owned course whatever its price.

The sort orders then have to place c1 sensibly. Newest first should give c12, c11, c1. Hot should give c1, c11, c12. Learn should give c12, c11, c1, and tapping it again should reverse that. Price is the awkward case. I expect c1, c12, c11, with the owned course ranking ahead of the free one, so I need to decide what price an owned course sorts on. Probably it is treated as zero or below, but the code still needs a look to confirm the comparator does not throw or misplace it when a course has no sale case.

The test should pin the exact label and order strings for each tap. The click check moves too. After the price sort c11 is the third row, so clicking child index 2 must still open UserCourseShoppingGuideActivity with constructParam {"no":"c11","type":false}. That shows the added row does not shift the adapter's position-to-course mapping. The stub backend data probably needs c1 to be both owned and known to the catalogue for this to hold.